In DrawingEnumUtil, several methods that turn a drawing enum value into its XML string are named `parse…`, even though they format. These include the converters for blip compression, preset material, text anchoring, horizontal overflow and vertical text. For text caps, strike and underline, the enum-to-string method even shares its name with the real string-to-enum parser, so the two are told apart only by argument type. This makes writers easy to misread and calls easy to get wrong. The enum-to-string direction should follow a consistent formatter naming, and the conversions that produce XML must not change.

Right now DrawingEnumUtil pairs most enums with a `parseX(String)` that calls `EnumUtil.parse` with the enum class, and for some enums it also has a `parseX(EnumType)` that returns a String via `EnumUtil.format`. The second kind is misnamed. `parseBlipCompressionType`, `parsePresetMaterialType`, `parseTextAnchoringType`, `parseTextHorizontalOverflowType` and `parseVerticalTextType` all take an enum and return a string. For `TextCapsType`, `TextStrikeType` and `TextUnderlineType` it is worse: the formatter and the parser are overloads of the same name. Passing a null literal to either would not even compile cleanly, and a reader has to check argument types to know which direction a call goes.

For the five formatters that have real callers, I rename them to `formatX`, keeping the same signature and the same body. That way the strings written out stay identical. I considered keeping the old names as deprecated aliases. I don't think that is worth it here: the callers I know of are internal XML writers, and leaving `parseX(EnumType)` around would keep the overload confusion alive. The three overloaded formatters for caps, strike and underline I delete rather than rename, because I don't expect anything to call them. Before I commit to that, I still need to search the project for callers to confirm. If one does turn up, it should get a `formatX` instead of losing the method. Deleting them also leaves `parseTextCapsType`, `parseTextStrikeType` and `parseTextUnderlineType` as plain single string-to-enum methods, which is the point.

The callers have to move with the rename. `CellProperties` builds the `vert`, `anchor` and `horzOverflow` attributes. `Blip` writes `cstate`. There are two `Shape3D` classes, one using a StringBuilder and one writing `dgm:sp3d` with string concatenation, and both write `prstMaterial`. Each of these already guards the call behind a check against the enum's `NONE` value. Those guards stay, so `NONE` is still never passed in and never written, which keeps the absent-attribute round trip intact. I should also grep for any other use of the old enum-argument names, since anything I miss will fail to compile rather than misbehave. That is a good property of this refactor.

There are few edge cases because the bodies don't change. All five formatters still delegate to `EnumUtil.format(value)`, so whatever that does with casing or unknown values is unchanged. The only real risk is a caller that accidentally bound to the enum overload of caps, strike or underline. After the deletion such a call would either stop compiling or, if it passes a String, resolve to the parser. The grep should settle that.

For tests, I want each renamed formatter to return exactly what `EnumUtil.format` returns for every non-`NONE` constant. I also want a round trip where `parseX(formatX(v))` gives back `v`. At the writer level, the XML from `CellProperties`, `Blip` and both `Shape3D` classes should be byte-for-byte the same as before for a set value, and the attribute should still be missing when the value is `NONE`.